The concrete audio player view model still carries the placeholder name AudioPlayerViewModel2. That name suggests a leftover second draft next to the AudioPlayerViewModel interface, and it misleads anyone reading the wiring, factories and tests. Rename it to the project's usual Impl naming so the class reads as the implementation of that interface everywhere it is built or looked up.

The class is a Kotlin view model in audio.player that takes a crashlytics logger, user repository, audio player and vibrator. It is built by hand in several places. This fragment subcomponent builds it with those four providers from appComponentImpl and passes it into the factory for ExpressionItemViewModelImpl. AppComponentImpl has its own audioPlayerViewModelProvider lambda. ExerciseViewModelFactory creates it, and ProvideFillTheGapExerciseViewModel fetches it by class from a ViewModelProvider. The app.wrapper file imports it, and two tests construct it directly. Elsewhere the codebase names concrete classes with an Impl suffix, as with ExpressionViewModelImpl and SlowAudioPlaybackStrategyImpl, so the rename follows that pattern.

This is a pure rename. Constructor arguments and their order stay the same, and only the import and the `new` expression change in this file. I leave the AudioPlayerViewModel interface and its other users alone. The one behavior-sensitive spot is the ViewModelProvider lookup by class, which must use the new class so the cached instance matches what the factory creates. AudioPlayerViewModel2Test moves to AudioPlayerViewModelImplTest with the same test body, and PlayerControlsBindingTest keeps working once it builds the renamed class. Compiling and running those tests is enough to confirm nothing else changed.